The coroutine lambda classes in the box overview code declare their result as the project type `putPps` and return `putPps.write` as the "nothing" value. They never use the standard Kotlin `Unit`, which is what the continuation plumbing actually expects. This makes the signatures hard to read and ties every lambda to an unclear type. The lambdas should use `Unit` throughout, in both Kotlin and Java callers, with no change in behaviour.

Right now classes like `IconCompatParcelizer` implement `getDataLimit<decodeMlltFrame, readLastPcrValueFromBuffer<in putPps>, Any?>`. `invokeSuspend` returns `putPps.write` at the end. `invoke` seeds each fresh instance by calling `invokeSuspend(putPps.write)`, and `create` casts its new instance to `readLastPcrValueFromBuffer<putPps>`. `putPps.write` is only used as the completed-without-value marker, which is the role `Unit` plays for a suspend lambda. I am inferring that, so I still need to confirm that nothing compares against `putPps.write` by identity before swapping it out.

I will swap the type in four places: the interface argument, the `invoke` parameter, the `create` return type and its cast. The final return value and the initial `invokeSuspend` argument become `Unit` too. The `putPps` import then goes unused and comes out. The same pattern repeats in `MediaSessionCompatQueueItem`, `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver` and `MediaBrowserCompatCustomActionResultReceiver`, so they change together.

The Java classes `BoxOverviewLambda` and `BoolMapper` will use `Unit.INSTANCE` and import `kotlin.Unit`. A partial swap would leave some lambdas handing `putPps.write` to callers that expect `Unit`. The `COROUTINE_SUSPENDED` check and the `label` state machine stay exactly as they are.

A test should pin down three things. Running each lambda to completion yields `Unit`. A suspended run still returns `COROUTINE_SUSPENDED`. `BoolMapper` returns `Unit.INSTANCE` when it does not suspend.